When saving, updating or deleting a CDC execution environment fails partway (for example the repository call or the commit throws), the transaction that was started is left open on the shared entity manager. Later operations on the same management object then run into that stale, still-active transaction, and beginning a new one can fail. Any failed write should leave the entity manager clean, with nothing half-applied, so the caller can handle the error and keep using the same instance.

Right now insert, update and delete each call beginTransaction, do their work (setting create or update dates, then calling save, update or delete on executionEnvRepository), and then call commitTransaction. Nothing runs if any of those steps throws. The exception propagates, but the EntityTransaction obtained from entityManager stays active. The class is AutoCloseable and probably keeps a single entity manager for its whole life, so the next begin on that transaction is likely to fail, and pending changes could leak into a later commit.

I want a try/finally around the body of each write method, with a small private helper, rollbackTransactionIfActive, that rolls back only when getTransaction().isActive() is true. A finally block is simpler than a catch-and-rethrow because it keeps the original exception untouched. The isActive check keeps it harmless on the success path: after a successful commit the transaction is no longer active, so nothing gets rolled back. It also covers a throw from commit itself, which can leave the transaction active depending on the provider. Return values stay the same. insert still returns its argument and update still returns the repository's result.

Tests should cover each method with a repository mock that throws. They should check that the exception still reaches the caller, that rollback was invoked, and that a following insert on the same instance can begin and commit normally. A success-path test should confirm that rollback is never called after a clean commit. The read-only methods are worth a look too, in case they also begin transactions.